Toasts in the property event report screen, and in other patrol, home and device-monitor screens, still go through the old ToastUtils2 helper. Every message these screens show should go through the UI-specs toast helper, so all toasts look and behave the same across the app. The conditions that trigger each toast, and the messages themselves, must not change.

In PropertyEventReportActivity there are two toast calls, both through ToastUtils2.showToast. One warns when picPaths already holds three or more pictures, and then returns before capture starts. The other fires when the submit button is enabled but eventTypeId is empty. That second path does not return, so submitEvent still runs after the toast. I am keeping that flow exactly as it is. I only swap the helper and its import for the UiSpecsToastUtils counterpart, which probably takes the same (Context, String) arguments. Other screens make the same swap: the view model's capture, submit and config callbacks, the task detail, the home fragment, the H5 media picker, and the device-monitor lists. Leaving one screen on the old helper would bring back the mismatch.

I am not wrapping both helpers behind a shared interface. That adds indirection for what is a plain rename at each call site. Remaining ToastUtils2 references across the project still need a search. A test should check that the three-picture limit and the missing-event-type case each show their string through the new helper, and that the capture and submit flow is otherwise unchanged.